The repositories call `either` with inconsistent named arguments: `onLeft`/`onRight` in some places, `failureResult`/`result` in others. They should all use the one naming the shared `Either` helper is meant to expose, `fnL`/`fnR`, so the data layer builds cleanly and reads consistently.

In `TokenRepository`, `getValue` calls `local.getTokens().either(onLeft = …, onRight = …)`. The error side goes to `notifyOnError` and the success side to `notifyOnSuccess`. The save path calls `putTokens` the same way. A `false` result there becomes `Failure.ApplicationException(IllegalStateException("save error"))`, and a `true` result returns the token. These calls depend on the parameter names of `either`, so they break or drift as soon as that helper settles on `fnL`/`fnR`. The Zodiac and User repositories have the same issue, and the User one even uses a second naming.

I'll rename the arguments to `fnL`/`fnR` and leave the lambdas untouched. Dropping the names and passing the lambdas by position would compile, but a swapped left/right would go unnoticed. Keeping alias parameters on `Either` would leave two vocabularies in place. No behaviour should change. A test should pin down that a Left from `getTokens` reaches the error callback and a Right reaches success. It should also check that `putTokens` returning `false` yields the "save error" `ApplicationException`, while `true` delivers the token. I still need to check the other callers of `either` across the project.